Tests that open a doubt from the feed each repeat a separate wait for the doubt's title to appear before tapping it. That is noisy boilerplate that is easy to forget. Tapping a piece of text should simply happen once the feed shows it.

Right now aDoubtFromTheFeedOpensWithItsAnswersAndTakesAReply first calls UserRun.waitFor with a lambda. The lambda checks that UserRun.withText finds "How do I tell how many roots a quadratic has?" in the home window's decor view. Only then does it call UserRun.tap with the same string. The feed fills in asynchronously, so the wait is needed. But the same two-step pattern also appears in aDoubtsPracticeIsTimedFromItsStart, and the title is written out twice in each place. I'd rather have the tap carry the waiting than keep copying a waitFor before every tap on feed content.

So I drop the explicit wait in both tests and leave a short comment that the tap happens once the feed shows the text. This only works if UserRun.tap itself waits until the text is present. I still need to check that, or make it so, before relying on it. If tap doesn't wait, both tests go flaky. The rest of each test stays as it is. UserRun.next still hands over the QuestionActivity, and the forum_id still has to be "5001", so these tests keep pinning the same behaviour.